Buying service time in the app store does not reach the user's account today, because the app cannot tell the backend about a store purchase. A paid purchase should add its time to the logged-in account. Without a login, it should create a new account, so store buyers can sign up by paying.

The Retrofit Api interface covers sessions, the server list and getLocation, but it has no call that hands a store purchase to the backend. The new billing wrapper needs two: one for a purchase made while logged in, and one for a purchase that serves as sign-up. Both send the same thing, the product id and the store's purchase token, plus the session token when adding funds. So I give them a single request body, StorePurchaseRequestBody, with a nullable session_token that stays null for account creation. They also share one response, StorePurchaseResponse, which carries the account id and the service status.

I am keeping two endpoints, createAccount on v1/store/account/new and addFunds on v1/store/add-funds, rather than one call that branches on whether a session is present. That keeps the server contract explicit. It also lets the wrapper report CREATE_ACCOUNT_ERROR and ADD_FUNDS_ERROR separately.

Consuming the purchase has to wait for the API's answer. If the backend refuses a purchase, it stays owned and can be retried.

A test should pin down two things. The serialized body should omit session_token when it is null, which probably depends on how Gson is configured in HttpClientFactory and still needs a look. The paths and the POST method should also be checked.